Connecting to a cloud device by uid and appId, and starting a business TV connection, both go through SDKManager shortcuts that no longer fit how connections are made. Cloud connect should build the device's service info from uid and appId, then connect to it. Business TV connect should still run only after login.

At present, cloudConnect hands uid and appId straight to SDKManager.cloudConnect inside runAfterLogin. startBusinessTvConnect wraps SDKManager.connectBusinessTv in an inline runAfterLogin lambda. For the cloud path, I'm going to resolve the device first with buildLelinkSeviceInfo and a ServiceInfoParseListener. Inside onParseResult I keep the super call and connect with CONNECT_POSITION, but only when info is non-null. A null result therefore quietly does nothing. It may be worth logging the code in that case, though that is optional.

For business TV, I'll pass a BusinessTvConnectLambda carrying uid, activity and appId to runAfterLogin instead of an inline lambda. That class still needs to be written, and it must do the same work once login finishes. The empty uid/appId guard and its log message stay as they are. Tests should cover three things: a non-null parse result triggers exactly one connect with CONNECT_POSITION, a null result triggers no connect, and the business TV work still waits for login.